The share dealing tests in ShareDealingJobsTest reach into widgets directly instead of driving the app the way a user does. The drop-down helper sets the Spinner selection programmatically. The order test assumes that tapping the order in Trades lands on its edit tab. The book-cost test taps a tab that may sit past the edge of the tab strip. These tests should use real taps, including opening the Orders list and the Edit order tab and scrolling tabs into view, so they cover genuine user paths.

Right now the choose helper in this test finds the spinner, casts it to android.widget.Spinner, and calls setSelection on the index whose adapter view text matches. That skips the popup entirely, so a broken drop-down would still pass. I'll replace it with tapping the spinner and then the item text, keeping the 300 ms pause. The same swap is being made in the trades and deal tests, so the helpers will match. One edge case: the item text must be unique on screen once the popup is open, or the tap could land on the spinner's current label instead. That probably still needs a check for the spinners these tests use.

openOrder currently taps "Trades" and then "FTSE 100", and the doc comment claims the order opens on its Edit order tab. A user has to switch to the Orders list first. Its label probably carries a count, so I'll match the first text starting with "Orders" rather than an exact string. After opening the order they also have to tap "Edit order". I'll add both taps with pauses and correct the comment. For the book-cost test, "Edit book cost" may sit beyond the visible tab strip, so I'll call scrollTabsTo from the news package, which the ticket tests import too, before tapping. The tests should then show the order edit and book-cost flows working through visible taps alone.